Several classes each close their own streams and sockets "quietly": try to close, print the stack trace on IOException, and move on. The Bluetooth socket connector has its own private helper for this, and the log handlers repeat the same null-check and try/catch inline. We want one shared way to close a resource quietly, so this behaviour is the same everywhere and the duplicated boilerplate goes away.

The connector has a private static closeQuietly(SocketWrapper) that calls close() and prints the stack trace on IOException. It is used in the retry loop's catch blocks for SocketSetupException, InterruptedException and IOException, on primary in all three and on this.wrapper in the last two. ErrorLogHandler.closeLogWriter and HighResDataSyncHandler.closeWriter carry their own inline versions with a null check, and the connector's version has no null check. I am moving this into one static helper in RMONTools that takes a Closeable and tolerates null. That fits the writers, which may be null at close time, and it gives the connector null tolerance it lacked. A per-class helper would just keep the duplication.

For the connector to pass its wrappers to the shared helper, SocketWrapper has to implement java.io.Closeable. It probably already has a close() that throws IOException, since the old helper caught IOException from w.close(), so the method should already match the interface. Still, I'll check that its signature fits and that FallbackSocket's override does too. I'll also confirm what type primary is so the call compiles. The retry and timeout logic stays as it is. A test should pin down that the helper does nothing on null, swallows an IOException thrown by close(), and calls close() exactly once on a normal resource.